The lottie view binding looks up its child views and inflates its layout using bare integer resource IDs. Those numbers stop matching as soon as resources are regenerated, so the binding can fail to find the guideline, animation view or text view, or inflate the wrong layout, with nothing to warn about it at compile time. The binding should refer to its layout and view IDs through the app's generated resource class so it stays correct when resources change.

Right now `bind` walks three hard-coded IDs, 2131362261, 2131362291 and 2131362385, in a fixed order. It sets `id` before each lookup so that a failed lookup can report which view was missing. `inflate` passes 2131558559 as the layout. None of these numbers says what it refers to, and all of them are tied to one specific resource build. Renaming or adding a resource silently shifts them, so a lookup can come back null or return the wrong view type and fail at the cast.

The fix is to import `us.calrivo.R` and swap each literal for its symbolic name. The mapping is: the guideline to `R.id.guideline`, the animation view to `R.id.animationView`, the text view to `R.id.textView`, and the layout to `R.layout.item_onboarding_page`. I considered adding local constants to name the numbers, but that would keep them stale. Referencing `R` lets the compiler catch a missing resource. I keep the control flow the same: the guideline is still only checked for presence and is not stored, the `id` assignments still come before each lookup, and `inflate` still inflates with attach false and adds the view by hand when `attachToParent` is true.

I still need to check that these names really exist in the XML for that layout with those exact IDs. It is odd that a lottie binding inflates a layout named `item_onboarding_page`, so that file deserves a look. A useful test would inflate the binding, then assert that `lottieAnimationView` and `textView` are non-null and that the root is the `ConstraintLayout`.